The generated Kotlin DSL wrappers for the observation reactor messages opt into the protobuf runtime's experimental marker, ExperimentalGeneratedApi. They should opt into the marker that the runtime actually gates its generated-only APIs behind. Then these files compile cleanly against the current runtime, without opt-in warnings or errors, and match the other regenerated contract files.

Today ReactorResultKt.Dsl and its nested ExceptionMessagesProxy carry @kotlin.OptIn(ExperimentalGeneratedApi::class). The Dsl builds on members of com.google.protobuf.kotlin such as DslProxy, and possibly DslList and _create, which are probably gated by OnlyForUseByGeneratedProtoCode rather than the experimental marker. So the opt-in names the wrong requirement, and the real one goes unmet.

The fix is to switch both opt-ins to OnlyForUseByGeneratedProtoCode. ReactorMessageKt, EventContextKt and EventRevisionKt get the same swap. In SaveProjectionResultKt the proxy's bare marker annotation also becomes an opt-in, so proxies opt in instead of propagating the requirement to callers. I'm keeping @ProtoDslMarker and the private constructors unchanged. A compile against the current protobuf-kotlin runtime with warnings as errors should pin this down, and it should still be possible to build and copy a ReactorResult, including its exceptionMessages list, through the DSL.